The timeline query for recorded SD-card sections still goes through the camera controller's login object. Timeline and cloud-file calls are being moved onto the device client. This query should use it too, so every timeline query follows the same path and the login object stops carrying device data queries.

Right now TimelineObservable builds an OutTimeLineParam and calls queryTimeline on CameraController.getInstance().getLogin(), passing the camera info, 0, startTime and that param. Then it reads the sections out of the param, which the call fills in place. The sibling observables, TimelineSubscriber and TimelineSectionObservable, are switching to getPtzManager() with getTimelineEventList and getTimelineSectionList. If this one stays on the login object, timeline fetching is split across two clients. So I'm pointing the call at getPtzManager().getSdCardTimelineSections with the same arguments. I'm not adding a wrapper or keeping a login fallback, because the other callers go straight to the manager.

I need to confirm that getSdCardTimelineSections also fills timelineParam in place, because the code after the call still depends on that. Also, null or empty sections must still produce an empty list and not an error. I'm updating the class comment so it says "device client" instead of "login". A test should check that sections put into the param come out as one list, and that a null or empty result emits an empty list.